After a vault entry is backed up to the cloud, the app still treats the edit as pending. Later sync runs then see the entry as unsynced and can write it again. Once a backup completes, the entry should count as no longer awaiting an edit.

Today performCloudBackup merges the AccountEntity into its DocumentReference. Its only completion handler is DashboardSyncCompleteListener in mode 1, which marks the row as synced. Nothing clears the pending-edit state, so the entry still shows as needing an upload. Related upload and sync paths elsewhere are being tightened at the same time. The token and password upload loops skip entries whose deleted flag is false, and syncTokens and syncPasswords now reuse an existing document instead of always creating a new auto-ID one. Stale pending state would work against those changes.

I'll chain a second completion handler on the same task: ViewModelOwner(entity, this, 1). That keeps the synced-marking in its own listener rather than folding it into one. I still need to check whether ViewModelOwner in mode 1 acts only on success or on any completion. A test should back up an edited entry and then assert two things: the row is marked synced, and it no longer appears among the pending edits.